In the cart adapter for herbal-medicine (TCM) items, cart changes no longer reach the rest of the screen. Editing the count field, tapping the check button, or using the step buttons should all tell listeners to recalculate. Today each of these publishes ResetEvent through an unclear single-letter method on the default EventBus, not the library's standard posting call. The cart needs to broadcast ResetEvent through EventBus's normal API again so totals and selection stay in sync.

In four places, the adapter calls EventBus.getDefault().d(new ResetEvent()): the count TextWatcher (only when the text is non-empty), the check-button listener after toggling isCheck, and the two step-button listeners after updating countEdit and priceText. The one that lowers medicinalCount sits inside a guard. The `d` name is unclear, and it isn't part of the greenrobot EventBus API that the rest of the project is moving back to. Elsewhere the same pattern appears as EventBus.a().d, c.a().d, and a().a/b/c for register, isRegistered and unregister, and those are being changed to getDefault().post, register, isRegistered and unregister. So the fix is to call post here as well, not to add a wrapper or keep a local alias. I'm leaving the event type and the conditions around each post exactly as they are.

One edge case I'm keeping as it is: both step handlers set countEdit's text programmatically. That probably fires the TextWatcher, which then posts its own ResetEvent, so a single tap gives two events. A comment beside the increment listener already says so. The subscriber still needs checking to confirm it tolerates that. The other files in this cleanup need the same change, including imports that named the bus class by a single letter. A test should tap each control and assert that exactly the expected ResetEvent posts arrive on the default bus, including the doubled one.